The page stack and its dispatcher only offer one set of names for their fields and operations. A lot of calling code expects different names for the same things: the page map, the commit-time task queue, beginning and committing a transaction, the top page, a copy of the key order, and the page below a given key. The stack also only accepts one base page type, while the callers hold fragment-based pagers. Those callers should work against the stack as they are. They also need to ask for the top page together with the one below it, and to record which pager is currently shown on top while another is revealed beneath it.

Today PagerStack keeps two structures that must stay in step: `keys` holds the push order and `pageMap` maps each key to its page. It exposes `beginTransitionAsync`, `commitTransactionAsync`, `copyKeys`, `findPair` and `getTop`, plus a `handlerQueue` that is drained after each commit. The type parameter is bounded by `BasePager`. Code written against a different vocabulary cannot use it, and pagers that are fragments do not fit the bound. I plan to move the bound to `PagerFragment`. `PagerDispatcher` builds a `PagerStack<ContainerPager>`, so ContainerPager probably already satisfies that bound, but I still need to check that every other instantiation compiles.

I don't want a second stack or a second queue. Two maps or two queues would break the rule that every change updates both `keys` and `pageMap`. So the new names are plain references to the existing objects: `pagers` is the same map as `pageMap`, and `commitTasks` is the same queue as `handlerQueue`. The new methods just delegate: `beginTransaction`, `beginTransaction2`, `commitTransaction`, `commit`, `keyStack`, `findPrevious` and `top`. Behaviour stays in one place.

Two pieces are genuinely new. `topPair` returns null on an empty stack and otherwise calls `findPair` on `keys.peek()`. The primary pager is a plain field with a getter and a setter. Nothing in push or pop updates it, so it can go stale after its pager is removed. Whoever sets it has to clear it, and I should check the callers for that. In the dispatcher I'm adding a `stack` alias, a `getFocusedPager` that returns the top of the stack, and a `removePager` that delegates to `recyclePager`. I'm also adding `enqueue`: while a transaction is open it adds the runnable to the commit tasks, and otherwise it posts to the host's handler.

Tests should pin down a few things. Each alias must be the identical object to the field it mirrors. `topPair` must return null when empty, and with two pages it must return the top and the page below it. `enqueue` must defer the runnable until the commit while a transaction is open, and post it when no transaction is open.